Visibility calls across the sentence fragments and helper classes pass raw integers such as 0, 4 and 8, so readers need comments to decode them. Replace them with the named Android visibility constants so the intent is readable, with no change in behavior.

In EpModelSentenceFragment, the hint toggle sets layoutHint.hintRoot to visibility 0 when showHint is true and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, and several sibling classes carry comments that spell this out. The code already behaves correctly, so this is a readability fix and not a bug fix. Using the constants means the literals no longer need explaining, and it rules out confusing 4 (INVISIBLE) with 8 (GONE), which matters because GONE also gives up layout space.

The file does not import android.view.View yet, so I add that import next to the existing ones. The same swap applies to the other fragments and listeners that use the literals. The one 4 in the download dialog becomes View.INVISIBLE, not GONE. Some of those files may also need the import. Because the constants equal the old literals, no behavior changes. At most a test could check that hintRoot is VISIBLE when showHint is true and GONE when it is false.